Modifier elements are split across several parallel base classes: effect bases, node elements and simple nodes, each with different method names. ItemHolder should follow the same element contract as the other modifier elements, so every element creates and updates layout modifier nodes uniformly.

Today ItemHolder extends EffectBase. It hands back its holder's node from key() and casts the incoming node to BindTarget in bind(). Meanwhile NoneEffect, NoOpNodeElement and MinSizeNodeElement move onto ModifierElement, whose contract uses create() returning a LayoutModifierNode and update(LayoutModifierNode). If ItemHolder stays on EffectBase, it is left as the only element on the old contract. That probably means callers that walk ModifierElement instances would no longer accept it.

I am renaming key to create and bind to update rather than adding adapter methods, because the sibling elements use exactly that pair. The BindTarget cast goes away. Its replacement is a cast to LayoutModifierNode, which changes nothing, and update still does nothing with the node, as before. create() keeps returning holder.node rather than a new node, so whether repeated create calls may share one node still needs a look. The remaining overrides and any remaining callers of key or bind elsewhere also need checking. A test should pin down that create returns holder.node and that update leaves it unchanged.